The deal page fragment sets view visibility with raw integers, 0 and 8, for its title, subtitle, excerpt, price, price-comparison and voting views. Anyone reading it has to remember which number means shown and which means gone, and a slip such as using 4 where 8 was meant would be easy to miss. The same magic numbers appear across the other detail and list screens. Please make the visibility handling in this fragment read in terms of Android's named visibility states. Behaviour must not change: every view should show or hide under exactly the same conditions as now.

Today the fragment's bind logic decides visibility correctly but spells it as bare integers. titleView gets 0 when the fragment is interactive and not hosted in a DetailActivity, and 8 otherwise. subtitleView gets 8 when the subtitle is empty. messageView gets 8 unless the deal is a guide with a non-empty excerpt. priceView3 is hidden for guides on one branch and hidden when price is null on the other, and priceView follows it on that branch. priceComparisonView depends on originalPrice being non-null. votingView is shown only when a non-guide rating exists. The literals work because they match View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling code even needs comments explaining that 8 is GONE, which shows how unclear it is.

The fix is to replace each literal with the named constant and keep every condition as it is. I want to avoid reordering ternaries or flipping conditions to make them read better. The risk in a cleanup like this is swapping branches by accident, for example writing View.VISIBLE where 8 stood. So for each call site I map 0 to VISIBLE and 8 to GONE and check that the boolean expression is untouched. A helper such as setVisibleIf(view, condition) would make it shorter still, but it would change the form of every call and make the review harder. The named constants are the smallest step that fixes readability.

The fragment already seems to refer to View, since onPriceClicked receives a view from a lambda. I still need to check the import of android.view.View at the top of the file, because that part of the file needs a look. The textual subtitleView.setTextSize(0, ...) call uses 0 as a unit argument, not a visibility value, so it must stay as it is. It is easy to sweep it up wrongly in a search-and-replace for 0. The early return after binding the rating is also kept exactly, so the GONE call runs only when rating is null.

The same literals live in the related screens, and I should convert them together so the codebase stays consistent. DealPageWithExtrasFragment compares the progress visibility against 8 and toggles its extras section. BonusDealPageFragment checks visibility == 8 before it fills in conditions and the disclaimer. PostDetailActivity sets the scrims, and it needs a View import. AllPostsFragment uses a scroll-driven header visibility. PostListFragment uses 4 for an INVISIBLE flag, which must become View.INVISIBLE and not GONE, because that flag keeps its space while hidden. I will also update the comments that explain the numbers so they name the state instead.

A test should pin down that behaviour is unchanged. For a guide deal, binding should leave priceView3, messageView (when there is no excerpt) and votingView GONE. For a non-guide deal with a rating, votingView should be VISIBLE. An empty subtitle should give GONE and a present one VISIBLE. A null original price should hide priceComparisonView. On the other branch, a null price should hide both priceView3 and priceView.